This consumer still depends on opaque, short-named packages for its relay and consumer types (ac.BehaviorRelay, ce.Consumer). Neighbouring code is moving onto the real RxJava 3 and RxRelay 3 types. This class should follow, so the codebase uses one consistent, recognisable reactive library.

ViewModelEventConsumer implements ce.Consumer and holds an ac.BehaviorRelay target that it writes into according to kind. Kind 0 maps non-empty text to true, kind 1 tracks an event and re-emits, kind 2 forwards a Triple, and any other kind forwards a Pair. Those package names are unclear. Sibling consumers and presenters are switching to io.reactivex.rxjava3.functions.Consumer and com.jakewharton.rxrelay3.BehaviorRelay, so this class has to match them. Otherwise callers that pass rxrelay3 relays, or subscribe with this as an RxJava 3 Consumer, won't type-check.

I'll import both types and use the plain names in the implements clause, the target field and the constructor parameter. The field, the constructor's argument order and the kind dispatch stay as they are. The accept body probably needs no edits if it only calls accept on the relay, but I should check its parameter and any thrown-exception signature against the RxJava 3 interface. A test should pin down each kind branch's emission into a real rxrelay3 BehaviorRelay.